The rankings screen breaks when the scores feed lists a country that has no rankings. It should still show that country's header. Each refresh also builds a fresh network request queue, which wastes resources when users refresh repeatedly. One queue should serve every refresh.

In RankFragment the refresh path assigns queue = Volley.newRequestQueue(context) every time. A new queue runs its own dispatcher threads, and the old queues are probably never stopped, so repeated refreshes pile them up. I'll create the queue only when the field is still null. Refreshes then reuse it. The context is already resolved from getActivity() just above, so the first refresh can build it safely.

In the response handler each country adds an InfoRank header and then iterates countryR.classements. When the JSON omits that field, Gson leaves it null and the for-each throws. The fix is to skip the loop when classements is null, after the header is added. That way the country still appears, and the existing row count and indexing keep working. I could default the field to an empty list in the model class instead, but a local guard keeps this in line with the same skip in ScoresFragment for competitions without matchs. The rankings test should feed a country with no classements, such as Italie. It should then check that the header shows up as a title row and that the row count grows by one.